The apprentice detail list adapter has a misspelled local variable, `lineBotttom`, with three t's. It holds the bottom timeline connector. It sits beside `lineTop` and the `detail_lineBottom` view ID, so the typo stands out and makes the code harder to read and search. The name should be spelled correctly, with no change in behavior. This is part of a wider cleanup of misspelled names across the app.

In `convert`, the adapter fetches `detail_lineTop` and `detail_lineBottom` and stores them in `lineTop` and the misspelled `lineBotttom`. It then sets their visibility by row position. On the first row the top line is hidden, and the bottom line is hidden only when that row is also the last. On the last row the top line shows and the bottom line is hidden. Middle rows show both. The typo has no effect on runtime, but it breaks the match with the resource ID and trips up anyone searching for "lineBottom".

The variable is local to `convert`, so renaming it touches only its declaration and its three uses in the visibility branches. Nothing outside the method refers to it, and the layout ID already reads correctly. I'm keeping the position logic exactly as it is, including the single-row case where both lines are hidden. This sits alongside similar renames elsewhere in the app, such as `visibile` to `visible` and `changelIndex` to `changeIndex`. A compile check is enough here. If there is an adapter test, it should still confirm that the first, middle, last and single rows get the right connector visibility.